Download status is passed around as bare integers: -1 for failed, 0 for paused, 1 for completed, 2 for downloading. The service, the download dialog, the model and the database layer each hard-code these values. This makes the code hard to read, and comments have to explain what each number means. It is also easy for one place to drift from the others. Every place that sets or checks a file's download status should refer to the states by name, from one shared definition. The stored values and the visible behaviour must not change.

In the download service, raw ints go into setDownloadStatus. It writes 2 once a download thread starts, both in the loop over processing files and in the path that starts the first file in processingFileList. It writes 0 when a running download is stopped and its percent saved; this happens in two places, one using the service's DatabaseExecutor and one using a local DatabaseExecutor built from mContext. It writes -1 when a processing file fails. The dialog activity compares getDownloadStatus against 1, -1 and 2. The DownloadFile constructor maps a boolean to 1 or 0. DatabaseExecutor puts 1 into COL_COMPLETED when it marks a URL done. The comments near these spots explain, among other things, what each number means.

I want named constants for the four states in the project's common Keys class, grouped under FileStatus: IS_FAILED, IS_PAUSED, IS_COMPLETED and IS_DOWNLOADING. Every file that uses a status imports Keys, including this service. A Java enum looks cleaner, but status travels as an int through setDownloadStatus, through the constructor, and into SQLite columns. An enum would force conversions at every database boundary and would risk changing what is stored. Plain int constants keep the persisted data identical. COL_COMPLETED is written with the same constant as the status field, so that column probably shares the encoding. I'll check how it is read back before treating the two as one.

The constants must hold exactly -1, 0, 1 and 2. If any value differs, rows already on disk would be misread, for example a paused row showing as failed. A status outside these four values, such as one left by older data, still falls through the dialog's if-chain as it does now. A test should assert the four constant values. It should also check that the DownloadFile constructor still maps true to 1 and false to 0, and that a completed row still stores 1.